The hello/login screen crashes when the server's user list returns fewer than two users. The screen should stay empty in that case. Tapping its buttons should then do nothing, instead of crashing. This matters for new or sparse accounts, where a short list is likely.

When the "getUsers" request succeeds with responseCode 1, HelloLoginActivity adds the parsed users to `users`. It then reads `users.get(0)` and `users.get(1)` right away to fill name1, name2, age1 and so on. The screen always shows a pair, so a response with zero or one user throws an index exception. onClick has the same assumption: it reads `users.get(0)` for tv_hello, and probably index 1 for the other view, even if nothing loaded. Tapping before the load finishes would crash too.

I don't want to fill in half the pair, because the layout is built around two cards. I'll check for fewer than two users, call hideLoading() so the spinner doesn't hang, and return early. onClick gets the same guard at the top and returns with no action. A test should feed the handler an empty list and a one-user list. It should confirm there is no crash, loading is hidden, and clicks are ignored.